Links in place bubbles and contact pins are only recognised when they begin with "http://". A "https://" link is either missed or mangled: its host comes out wrong, or it gets an extra "http://" prefix. Both schemes should be detected and split correctly so secure links display and open properly.

Right now splitHttpUrl looks only for "http://" with indexOf. If the text holds only a "https://" link, it returns an array of three nulls. To get the host it strips a fixed length of "http://".length(), so any other scheme would leave a bad offset. ContactActions adds "http://" to every pin URL that does not start with "http:", so a "https:" URL ends up with a doubled scheme. I'll search for both prefixes and take whichever comes first, since text may hold both. Then I'll cut the host after the first "://" in the extracted link rather than at a hard-coded length. That keeps the rest of the split as it is: the link ends at the first space, and the host ends at the first '/'.

In ContactActions, the prefixing check also has to accept "https:". The comparison there is already case-insensitive through toLowerCase, but splitHttpUrl itself matches case-sensitively. I'll leave that as it is. Tests should cover an https-only link, text with both schemes in either order, an https host with and without a path, and the pin URL that already carries https.